When a user taps install on a market item, the install redeem is sent to the server without the user's Google account name, even when the account permission is granted. The request goes out right after the permission prompt is set up instead of after the user answers it, so the account is usually still blank. The redeem should go out once, after the permission outcome is known, with the first Google account's name or an empty string. Separately, dialogs left over from an earlier item should not be reused when a delivered or other item is opened.

Today doActionInstall creates a one-element strAcc array and registers a permission callback that fills strAcc[0] with the first "com.google" account name. Then it calls builder.build() and, right after that, shows the progress dialog and calls redeemActionPresenter.callServiceRedeemInstall with strAcc[0]. The doc comment admits the request only includes a value written before build() returns. The permission result probably arrives later, after the user answers the prompt, so the service almost always gets the initial value. The call is in the wrong place.

I will move the progress display and the service call into a small private method that takes the account string. I will call it from the callback on every exit: when checkSelfPermission does not return 0, when getAccountsByType returns an empty list, and after the account name is stored. If building the request throws, the catch block sends an empty name so the install is still recorded. A polling wait or a latch would block the UI thread, so sending from the callback is the better fit. Each path sends exactly once. I still need to check whether the builder calls the callback when the user denies the permission. If it doesn't, no redeem goes out in that case. I also need to check whether build() can throw after the callback has already run, because then the redeem would be sent twice. The doc comment needs updating to describe the new timing.

In the market branch I reset deliveryOrDrawApp and showCodeApp to null before choosing which dialog to create. That way a dialog from a previous item is not held onto or reused by a path that doesn't set it.

A test should check three things. A granted permission with an account sends that account's name once. A denied permission or an account-less device sends an empty string once. An exception during build() sends an empty string.